The password verify controller no longer builds against the current verify handler and config APIs. It overrides an entry method that no longer appears to exist, calls a request method under an old name, and sets an `isRelease` flag that nothing declares. It needs to compile and behave as before.

`PwdVerifyController` overrides `startVerify(params)`, tags the params with `req_type` "10", and sends them through `navigator.config.sendRequest` before calling `notifyTradeStart()`. A later path sets `this.isRelease = true`, calls `notifyTradeStart()` first, and then sends a second request through `navigator.config.sendRequest`. Nothing in this class declares `isRelease`, and since no other file changes with this one, the base `VerifyHandler` probably declares neither `isRelease` nor `startVerify`. It probably expects an `onJsonReceived(params)` override, and the config probably offers `submitTradeConfirm` rather than `sendRequest`. I still need to check both signatures.

I'm keeping this a rename-only fix and not changing behaviour. I override `onJsonReceived`, route both request sites through `submitTradeConfirm`, and declare `var isRelease = false` on the controller. I'm not pushing the flag into the base class, because only this controller uses it. The order of sending and notifying stays as it is. A test should check three things: the first request carries `req_type` "10", `isRelease` starts false and becomes true on the release path, and both paths reach `submitTradeConfirm` with this controller as the callback.